Screens across the app extend a mix of base activities, such as BaseActivity2, AbstractNavBarActivity and DraroviaDetailsActivity. Their imports point at scattered or outdated package locations for Resource and the formatting helpers. The cattle premium details screen should move onto the shared toolbar base activity and the consolidated packages, so it builds against the current layout and behaves like the other screens.

CattlePremiumDetails extends BaseActivity2. It imports Resource from app.data and formatIndianDigits from app.util. Other activities in this pass, including InstantRedemptionActivity, TravelRewardHistoryActivity, DrcListActivity and the cattle call details screen, are being moved onto BaseToolbarActivity in `in`.drarovia.quickinsure.base. Helpers such as CallListAdapter and DynamicInputController now type their host as BaseToolbarActivity, and Resource is being unified under the resource package. If this screen stays on the old base and old import paths, it stops lining up with the rest of the codebase.

The edit itself is small. I switch the superclass to BaseToolbarActivity() and add its import. I point Resource at resource.Resource and formatIndianDigits at app.util3. I still need to check that every override or helper this activity uses from BaseActivity2 exists on BaseToolbarActivity, probably the toolbar setup and loading dialogs. I also need to check that any code here reading Resource status uses names that exist on the unified Resource class. A build plus a manual open of the premium details screen should confirm the toolbar, the Indian digit formatting and the declaration dialog flow still work.